Several response and request models still expose server-style PascalCase property names such as `RequestNo`, `Amount`, `IsPaid` and `PaymentUrl`. They clash with Kotlin naming and make call sites read awkwardly. I want the commonly used properties on the service, travel and policy models to read as ordinary camelCase Kotlin properties. The JSON sent to and received from the backend must not change at all: the same key names, the same null-versus-absent behaviour, and the same read-only access outside the class.

Today `MyServicesResponse` declares PascalCase properties with private setters, for example `MainServiceRequestItems`, `Amount`, `RequestNo`, `Latitude`, `Time`, `Notes`, `AddedOn`, `IsPaid`, `ShowPayment` and `PaymentUrl`. Gson fills these by matching field names directly against the backend's JSON keys. Renaming a property on its own would silently break deserialization: the value would stay null, or 0.0 for the `Double`. That is why the names have stayed Pascal-cased. I pin each wire name with `@SerializedName` carrying the old key and then rename the Kotlin property. This keeps the JSON contract intact without changing the Gson setup or adding a custom naming policy. A global `FieldNamingPolicy` looks tempting, but it would touch every model, including ones with names like `TIUserTypeId` and `StatusEN` that don't map cleanly. The explicit per-property annotation is easier to review. I'm doing this in batches, so `Id`, `CategoryId`, `StatusEN`, `Location` and others stay as they are for now.

There are a few edge cases. `IsPaid` and `ShowPayment` stay `Boolean?`, so an absent flag still reads as null rather than false. The `private set` stays on every renamed property, so outside callers still can't write them. A `Boolean?` named `isPaid` gets Java accessors `isPaid()`/`setPaid()`, which matters only to Java callers. Because these classes are `Serializable`, renaming the fields changes their Java-serialized form. Anything persisted that way would probably need a look.

Every Kotlin caller that reads the old names has to be updated across the project. The same goes for the parallel renames in `TravelResponse`, `TravelRequest` and `MainServiceOptionBean`. A test should deserialize a sample PascalCase payload and check that each renamed property is populated. It should also serialize a `TravelRequest` and check that the original keys come out.